The docking run tests read saved run records and simulation state through fields whose names say nothing about their meaning: iterations, gainC, modeB, and a state2 field called time that really holds fuel. That makes the assertions hard to read and easy to get wrong. The tests should check the run's stage, its final score and its fuel under names that say what they are.

DockingRunTest checks results through the record fields iterations and gainC. It also forces a fuel-out outcome by writing 1e-6 into dockSim.state2.time. In SimulationEngine2, that same field is assigned 3.0 and then compared against 0.0 to decide whether to enable the Soyuz, and a comment there already calls it fuel. So iterations holds the run's stage, gainC holds the final score, and time holds the remaining fuel. Settings, SimulationEngine2 and the other tests (RelocationRunTest, SetupScreensTest) are being renamed to match, so this test has to follow or it won't compile. The new names are stage, finalScore, and state2.fuel.

I only rename here and keep every assertion the same. The 5.0 score threshold, the 1e-6 fuel value that forces the fuel-out branch, and the outcome comparison against the last record all stay as they are. Settings still reads and writes fields in the same order, so saved records keep their layout. Other field renames, such as state2.position to probePosition, probably need a look wherever this test touches them.